Several popup windows, including the dynamic-password prompt, each carry their own identical copy of the same lifecycle handling. It ties their click collectors to the period the popup is showing, cancels them on dismiss, and binds them again when the popup is shown again. We want this behaviour defined once and shared. That way the popups cannot drift apart, and future popups get it without copying code.

Right now DynamicPasswordPop extends BasePopupWindow and keeps a private clickJobs list. It calls bindYesClick from init. It overrides onShowing to call bindYesClick again only when clickJobs is empty, and overrides onDismiss to cancel every job and clear the list. GoToNotificationPop, OutLoginPop, MeetingDetailsMorePop and ChooseAlbumPop each repeat that same onShowing/onDismiss pair. The only real difference is which method does the binding: bindYesClick, bindClicks or initListener.

I'll put the shared logic in an abstract ClickBoundPopup. It owns a protected clickJobs list, declares an abstract bindClicks, and handles the guarded rebind in onShowing and the cancel-and-clear in onDismiss. Here the override just delegates: bindClicks = bindYesClick. That keeps the existing method name and the init call. Because clickJobs moves to the base class, the Job and BasePopupWindow imports go away. The isEmpty guard is the edge case to keep. Since init already binds once, the first onShowing must not bind a second time, or every tap would run twice. A test should show the popup, dismiss it, and show it again, then check that one tap on btn_yes fires the callback exactly once.